The timer toast dialog looks up its two text views by fetching each one as a plain View and then casting it to TextView. That form is noisy, and a wrong ID would only fail at runtime. The lookups should be tidied into the idiomatic typed Kotlin form, with no change in behaviour.

In ComTimerToastDialog, two places find a text view by calling findViewById<View> and then casting with `as TextView`. The first is setting the content string on tv_common_toast_info. The second is the onTick callback, which rewrites tv_common_toast_qr with the remaining seconds. The generic findViewById<T> already returns T, so the cast only adds clutter. I'll ask for TextView directly. The result is the same object and the same type, and the same exception is thrown if the view isn't a TextView. Null handling stays as it was, since a missing view throws in both forms, though the typed form yields a platform type TextView! rather than a non-null TextView.

I'm leaving other options alone. Caching the qr view outside onTick would also avoid a lookup on every tick, and moving to view binding would be cleaner still. Both go beyond a pure cleanup. The countdown text, the format string and the timer fallback stay untouched. No new test is really needed. A quick check that the dialog still shows its content and counts down is enough.